The six cards set aside from the deal are called "the case" throughout the code: in the Board methods, the field and the size constant, and in Seat's discard logic and comments. In card-game terms these cards are the "bottom" (kitty). The word "case" confuses readers and clashes with the rest of the vocabulary. The code should use "bottom" consistently, with no change in behaviour.

Right now Seat talks to the round through isCaseFull and addToCase. It calls them in three places. The first is autoDiscard's outer loop, including the pickLowest fallback. The second is the inner loop, which walks a suit's run downward and discards only cards scoring 5 or less. The third is advanceTurn's confirmation path, which moves the person's face-down cards out of the hand. On Board these map to caseTiles, CASE_SIZE and the scoring and drawing code. The cause is purely naming. "Case" is not the term players use, and Board's own drawing comment already says "Draw the card on the bottom", so the code currently mixes both words. I'm going with "bottom" rather than a more generic word like "reserve" or "discards" because "bottom" matches that existing comment and the game's vocabulary.

This is a rename only, so the logic in Seat stays exactly as it is. That covers the downward iteration order, the isSafeFrom and score checks, and setting each card face-down. Board has to rename in step: isBottomFull, addToBottom, bottomCards, BOTTOM_SIZE, plus its comments. GameRulesTest has to switch to the new method names. It should keep asserting that the bottom is full once dealing finishes and that each seat ends with 12 cards. Its scoring cases for the doubled bottom points after a last trick won by the non-banker side should stay unchanged. Other callers of the old names probably exist and still need a search so the build doesn't break. I'll also update the comments in Seat so they stay consistent.